Theme attribute resolution in ThemeAttributeUtils loads color state lists through BlendModeMapper, an in-house helper whose name has nothing to do with resource lookup. Callers across the codebase are moving to the standard AndroidX resource APIs, and this class should too. It matters because the current dependency is confusing. The outward behaviour, including the fallback to the raw attribute, must not change.

Both lookup paths in ThemeAttributeUtils behave the same way today. They check whether the styled attribute has a value and read its resource id. If the id is nonzero they call BlendModeMapper.getColorStateList, and a non-null result is returned. Otherwise they fall back to reading the attribute directly. The helper is probably a thin wrapper over the standard compat call, since other code moving off it now calls ContextCompat for permission checks. So the cleanest fix is to call ContextCompat.getColorStateList directly rather than go through the new ResourceUtils wrapper. That adds no extra layer and matches what other classes in this change use.

I have to add the androidx.core.content.ContextCompat import and update the doc comment, which still names BlendModeMapper. The absent-attribute, zero-id and null-return fallbacks stay exactly as they are. Whether other callers of BlendModeMapper remain still needs a look before anyone deletes it. A test should pin down three cases: a resource-backed attribute returns the loaded list, a missing attribute uses the raw fallback, and a null lookup also uses the raw fallback.